The personal dynamic collection screen, PersonDynamicCollActivity, has fallen behind the code it depends on. It still calls the collection presenter, the DynamicHolder event and the DynamicView callback in an older form, and it pauses video through a helper that the rest of the screens no longer use, so it probably no longer builds. It should work with the current presenter, event and view interface, and with the video player library the sibling dynamic-list screen now uses. Refresh, scroll tracking, collect events, video pause and SVGA resume must behave as they do now.

Today the activity treats the presenter as if it exposed Java-style getters. It starts the first page with a bare `presenter?.pageData` whose value is thrown away, reads and assigns `presenter?.layoutManager`, and sets `presenter?.adapter` on the recycler. It calls `getDynamicItem()` on `DynamicHolder`, overrides `showDynamicPage` with `PageBean<ArrayList<DynamicItem?>?>?`, and calls `CommonUtils.onPause()` from `com.common.util` in `onPause`. The sibling `PersonDynamicListActivity` is moving to property access on its presenter, `event.dynamicItem` on the holder, and `GSYVideoManager` for video, with `com.jess.arms` and the svgaplayer package. This screen should follow the same pattern.

The cause looks like the collection presenter and its neighbours now being Kotlin with their own names. The presenter probably has a real `getPageData()` function, not a property, so property syntax no longer resolves. The layout manager is a var named `linearLayoutManager`. The adapter is reached through `getAdapter()`. `DynamicHolder.dynamicItem` is a nullable property. `DynamicView.showDynamicPage` probably now takes a list of non-null items, and the override has to match it exactly or it will not compile. I call the presenter API by the names it has. Adding aliases to the presenter just to keep the old names would work against the sibling refactor. For video pause I call `GSYVideoManager.onPause()` directly, as the list screen does, and do not keep the old `CommonUtils` wrapper. I still need to check whether anything else imports that wrapper.

Behaviour must not change. The spinner still shows before the first request, and `showDynamicPage` still hides it. The scroll listener still reads the same layout manager instance that `initRefreshLayout` stores on the presenter and sets on the recycler. Scrolls that happen before that manager is set are still ignored by the null check. A `DynamicHolder` with no item is still skipped. `onResume` still restarts SVGA animations through the adapter, and the safe call protects it if the adapter is null. I need to check that `linearLayoutManager` is a mutable, nullable var on the presenter so the assignment and the null check both hold. The comments that mention `pageData` and the layout manager still read correctly.

A test should confirm that the activity compiles against the current `DynamicView`. It should check that one recycler scroll updates first and last visible positions from the presenter's manager. It should check that a null-item event does not call `collectItem`. It should check that `onPause` pauses GSY video playback and that `onResume` restarts SVGA animations.